The toast helper has moved. Callers such as H5CouponChromeClient still import the old ToastUtils class from com.dangdang.core.util, so they no longer point at the supported toast entry point. Every caller should show its messages through the current ToastManager in com.dangdang.core.utils, and the messages and conditions should stay exactly as they are.

In H5CouponChromeClient, onJsAlert first checks the Robust patch proxy. If the alert text str2 is not empty, it shows that text with ToastUtils.getInstance(activity.mContext).show. It then cancels the JsResult so the page's alert() returns, and it returns true so the default dialog does not appear. The only problem is the dependency on ToastUtils. The same call pattern runs through many callbacks and clients across buy2, discovery and loginplug.

I will change the import to com.dangdang.core.utils.ToastManager and keep the same getInstance(context) and show calls. I am assuming ToastManager offers the same getInstance, show and showToast methods, which I still need to confirm. An adapter that keeps the old ToastUtils name would leave the stale package in use, so I will not add one. The empty-text guard and the cancel-then-return-true order stay as they are. Any remaining imports of the old class elsewhere still need a look. A test should check that a non-empty alert shows a toast, that an empty alert shows none, and that onJsAlert returns true in both cases.